The bidi caret helper that computes horizontal positions at line boundaries depends on utilities in classes whose names are unrelated to what they do: a string splitter for a character search, a colour factory for resolving a line, a coroutine class for a list search. It also reads the run direction through a field name that does not follow our boolean naming style. This makes the code hard to trust and review. I want it to rely on the standard Kotlin library and the Compose text layout helpers, with behaviour kept exactly as it is now.

Today the helper works out paragraph ends by repeatedly calling StringSplitter.indexOf on the layout text, looking for '\n' from the previous end and passing a trailing 4 whose meaning is unclear. It resolves the line for an offset, honouring upstream, with ColorFactory.getLineForOffset. It finds the paragraph for a boxed offset in paragraphEnds with CoroutineIntrinsics.binarySearch. The caret walk then compares the current direction with bidiRun.rtl. None of these owners says what the call does, and I have to check each body to confirm it does what I expect.

I plan to call the real helpers directly. StringsKt.indexOf takes the CharSequence, the char, the start index and ignoreCase false, which is the plain search the loop needs. A negative result still falls back to the text length. LayoutCompat_androidKt.getLineForOffset is the Compose helper for line lookup with upstream handling. CollectionsKt.binarySearch takes explicit bounds, 0 and arrayList.size(), so it searches the whole list. I still need to confirm that the old call also searched the whole list, because the handling of negative results as -(searchIndex + 1) and of exact hits depends on standard binarySearch semantics. The comment about ends [3, 5] and offset 3 has to stay true. I also need to check that the old indexOf with 4 really meant a case-sensitive search from the given start. The field on BidiRun becomes isRtl, so that class and any other reader of the field need the same rename.

Tests should pin down caret x positions in multi-paragraph text. They should cover an offset equal to a paragraph end with upstream set and with it unset, offsets at line starts and line ends in mixed-direction lines for both primary and secondary carets, and text with no trailing newline, where the last end is the text length.